The live module posts events through several different bus wrappers (EventCenter, EventHub, BusProvider, a bus-package EventBus). As a result, the insufficient-balance event from the colour-egg send dialog may not reach subscribers that register with greenrobot's EventBus, so the recharge prompt can fail to appear. All posting should go through one shared bus. ToastUtils should also be imported from its app.util location.

In ColoursEggSendDialog, when the send request fails with code 100 (not enough coins), onError posts a DialedNotEnoughDialog.DialedChangeEvent carrying the dialog's amount through event.EventCenter.getDefault(). Other classes in the module use other wrappers for the same kind of work. DiggerBoxDialog1 uses EventHub for the same event, LinkMine2FansLayout uses BusProvider, and some classes already import org.greenrobot.eventbus.Subscribe. Subscribers registered on greenrobot's default bus probably never get events posted on a separate wrapper instance. So the fix is to post on EventBus.getDefault(). Adding a bridge between the wrappers would keep the split in place.

In this file I swap the import to org.greenrobot.eventbus.EventBus, drop event.EventCenter, and move ToastUtils to app.util.ToastUtils. The payload stays ColoursEggSendDialog.this.amount, and the 403 login branch does not change. The same swap is needed in the sibling dialogs and layouts, including every Dispatcher.getInstance(...) argument. A test should check that a code-100 error delivers a DialedChangeEvent with the current amount to a subscriber registered on EventBus.getDefault().